The matrimony services (ProfilePresenter, AttachmentUploader, PaymentService) now look up their component provider interfaces from the application. ComponentContainer does not implement those interfaces. Those lookups therefore have nothing to resolve against, and profile, attachment and payment requests cannot get their APIs. The container should supply the profile services' factory for all three.

ComponentContainer already implements AnalyticsProvider and TokenApiProvider. It exposes an abstract createProfileFactory() that returns a ProfileViewModelFactory. AttachmentUploader now resolves ApiComponentProvider through EntryPointAccessors.fromApplication, and PaymentService resolves PaymentComponentProvider through EntryPoints.get. Each reads a `component` property typed as ProfileViewModelFactory and pulls a lazy API from it. ProfilePresenter probably does the same with its ProfileComponentProvider. Nothing in the container answers those interfaces today, so each lookup needs the container to implement them.

I will have ComponentContainer implement all three provider interfaces. From Java, the Kotlin `component` val is a getComponent() method. One getComponent() override that returns createProfileFactory() satisfies all three, because they declare the same signature. I am not caching the factory here. Each call goes through createProfileFactory(), which matches the services re-resolving per call. Whether that factory is cheap to create still needs a look. A test should confirm that each provider lookup yields a factory whose dataServiceLazy, adsServiceLazy and adsHttpsRxServiceLazy resolve. It should also confirm that ProfilePresenter's provider interface really declares the same `component` type.